Every repository that fetches through a Store repeats the same inline lambda. It clears that store when a result is an error or the HTTP response is unsuccessful. I want this cache-eviction-on-failure behaviour defined once and shared across repositories, so it cannot drift between copies.

Right now RoadConditionsDataRepository calls roadConditionsStore.get with a fixed BarCode, then runs a doOnNext lambda. The lambda calls roadConditionsStore.clear() when result.isError() or when result.response() is not successful. The same lambda, changed only by the store name, is copied into the weather, truck parking, RWIS, travel time and map layer repositories, and there are several copies in MapLayerDataRepository alone. Any fix to the condition, such as a null response, would have to be made in every copy. I'll move the check into a static helper, StoreResults.clearOnFailure(store), in com.tortator.data.base. It returns the consumer that doOnNext takes. I prefer this to a shared Observable transformer because each call site already composes its own scheduler and response transformers, and a doOnNext swap keeps the stream order as it is.

Each repository needs the new import and a one-line swap, and the clearing must still happen before applyDotApiResponseTransformer or applyWeatherApiResponseTransformer unwraps the result. A unit test for the helper should check that clear is called for an error result and for an unsuccessful response, and is not called for a successful one. It should also cover how a missing response is handled, because the inline lambda called result.response() directly whenever isError() was false.